Calendar date helpers are spread across several separate utility locations: a utils package, a CalendarHelper object, a CalendarUtil object and a DateHelper object. That duplication makes the calendar widget and the activities hard to keep consistent. The date constants and functions should come from one shared place.

The calendar widget file imports COMPACT_DATE_FORMAT, DATE_FORMAT, TODAY_MIDNIGHT_CALENDAR, copyCalendar, formatCalendar and isSameDay from com.solnevik.mooda.utils. It already imports FaceHelper from app.ads. Other screens get the same kinds of helpers elsewhere: CalendarHelper in the mood list activity, CalendarUtil in the year view, and DateHelper in MonthLineView. We are moving all callers onto top-level functions in app.ads, the package FaceHelper already lives in. That lets every call site use bare names such as formatCalendar(DATE_FORMAT, …) instead of an object prefix. In this file the names stay the same, so only the import lines change. The call bodies should compile as they are, as long as the app.ads versions keep the same signatures and types.

I still need to check a few things. First, that app.ads really provides COMPACT_DATE_FORMAT and TODAY_MIDNIGHT_CALENDAR, since the other callers use DATE_FORMAT and todayMidnight() but never those two names. Second, that TODAY_MIDNIGHT_CALENDAR behaves as before, whether it is a shared instance or a fresh one, because mutating a shared calendar would be risky. Third, whether any other file still imports the old utils path before it is deleted. A test should pin down formatCalendar output for both formats and isSameDay across midnight.